A deck opened without an editor cannot have its slide list edited properly. Inserting, removing or reordering slides through the outline (TextBody4) on a master's presentation does not land in the presentation part's slide list. A new slide needs a real, well-formed slide part that follows its master's colours, a slide id that does not clash with existing ones, and a part name that is not already taken in the package. Removal and reordering should change that same list, so the saved file shows what the user did.

PresentationPart already holds the slide list and can create notes for a slide. It has no way to start a fresh slide, take one out, or move one. The outline code in TextBody4 still goes through SlideContainer and SlideEntry casts and an editor's sequence. Without an editor, a deck has nowhere to put a new slide, so the presentation part needs that ability itself.

A new slide gets an XmlDeclaration with a p:sld root that declares the a, r and p namespaces. It holds p:cSld with an empty p:spTree, and p:clrMapOvr with a:masterClrMapping, so the slide keeps its master's colour map and does not carry one of its own. I retain the master, because the slide now refers to it. For the id, I take the highest numeric shapeId among the listed slides and add one, starting from 255 so the first slide gets 256. An id that does not parse is skipped, not treated as an error. I do not use the list count as the id, because after a deletion that could reuse an id that is still in place.

Part names work the same way. I start at count + 1 and ask the package for /ppt/slides/slideN.xml, releasing any part it returns, and step N up until the name is free. Parts left from deleted or reordered slides may still sit at the lower numbers. When there is no package, count + 1 is used as it stands. The insert index is clamped: a negative index, or one past the end, puts the slide last. The dirty flag marks a slide that is new to the package and not stored there until save. How that flag is recorded and honoured at save time still needs a look.

detach removes the slide from the list through BinaryIo.removeChild with release. moveTo finds the slide's index and does nothing if the slide is not listed. It takes the slide out without releasing it, then clamps the target against the shortened count before inserting, so "past the end" means last. Alongside this, ShapeHelper2 gets thin wrappers that TextBody4 calls. They create the slide last on the layout's master and then place it, swap the master on applyLayout, and detach through slide.document. TextBody4 switches its casts to SlideContext2, and ShapeGroup4 and ShapeGroup gain the slideContext and container fields those paths read.

Tests should cover these cases: an empty deck gives id 256; ids follow the numeric maximum and skip non-numeric ones; a name that is already in the package is skipped to the next free N. They should also check that index −1 and index > count both append, that the new part has masterClrMapping and an empty spTree, that moveTo past the end puts the slide last, and that moveTo on an unlisted slide leaves the list unchanged.